On the shop manager screen, the commission picker in the edit dialog keeps whatever maximum rate was known when the dialog was first opened. If the maximum rate from the server comes in after that first open, later opens still offer the old, too-low ceiling. The picker should offer options up to the current maximum rate every time it is opened.

Right now showManagerSettingDialog creates the CommissionEditDialog lazily and calls setMaxCommissionRate(maxCommissionRate / 100) only inside the null check. The dialog is then reused, so the rate is captured once. If the user opens a manager's edit dialog before the getMaxCommissionRate response lands, maxCommissionRate is still 0, and the cached dialog never learns the real value. I plan to move the setMaxCommissionRate call out of the creation block so it runs on every call, just before the isShowing check. That is cheaper and simpler than recreating the dialog each time, which would also repeat the callback wiring done in the creation block. The integer division stays as it is, so 1550 still becomes 15, and I will update the comment to say the rate is read on every open.

The test should reproduce the race. It opens the dialog with maxCommissionRate forced to 0 and cancels. Then it delivers 3000 through onMaxCommissionLoaded and opens the dialog again. In the commission popup, the last option should read "30%".